Presenters stop working for good once onStop has run. After the screen stops and then starts again, every new request is cancelled the moment it is made, so the view never gets results. Each presenter should run requests normally again after a restart.

Right now AppPresnterImpl holds a final CompositeDisposable, and onStop calls dispose() and then clear() on it. RxJava disposes anything added to a disposed composite right away. onStart is empty, so on a stop/start cycle the same instance keeps the dead container, and every later subscription is killed as soon as it is added. One presenter instance is probably reused across the lifecycle, which is why this hurts. The same pattern sits in all the other presenters, so they all need the same treatment.

I could change onStop to call only clear(), which keeps the container usable. But every presenter documents dispose() as the way to reject late adds after onStop, and I want to keep that. So I drop the final modifier and have onStart put in a fresh CompositeDisposable whenever the current one is disposed. On the first start it is not disposed, so nothing changes there. The onStop comment should say the block lasts until onStart replaces the container. A test should run start, stop, start, then a request, and check that the view gets its callback. It should also check that a request made between stop and start is still dropped.